Opening a book's player or review section can break when the review count query returns nothing for that book, for example when there are no stored review rows. The observed review count should fall back to zero, so player screens for books without reviews behave normally.

Right now `observeReviewCount` in `TopReviewsRepository` passes the DAO flow straight through with `distinctUntilChanged()`. The DAO declares the flow as `Flow<Int>`, but the underlying query can probably produce no value at all when no rows match. In that case the flow emits null into a non-null Kotlin type, and that likely fails downstream the first time a collector reads the count. The honest fix is to declare the DAO return type as `Flow<Int?>`. Pretending the value is non-null, or catching the failure at each collector, would only hide it.

Once the DAO type changes, every repository that exposes the count has to map null to 0 before `distinctUntilChanged()`. That way callers keep a plain `Flow<Int>` and "no rows" reads the same as an empty count. `ReviewListRepository` needs the same mapping. Other callers of the DAO method still need a look. A test should open a book that has no cached reviews in the player and check the screen comes up with its controls.